The PDF viewer misbehaves when no document is loaded or when it is set up more than once. Clicking Next page, Previous page or Print with no file loaded should simply do nothing, but Next page can fail on the missing file, and the other buttons still act. Each repeated setup also registers another resize listener, so repaints pile up. When printing to a named client tray, the tray should be found on the printer the job actually uses, including one picked in the print dialog, instead of failing and printing without the tray.

Today the Next page handler increments m_currentPageNumber and then clamps it against m_pdfFile.getNumPages(). The comment there assumes the button is disabled whenever no page can be shown, so the code never runs without a file. That assumption is what breaks: if the click reaches the handler while m_pdfFile is null, the clamp dereferences null. Previous page does not dereference the file in the part I'm changing, but it still moves the page counter with nothing loaded. Print calls print(...) with the A4 size and dialog on, regardless of whether there is anything to print. I'd rather not trust button enablement as the only guard, so each of these three handlers returns at once when m_pdfFile is null. For Next page, the check goes before the increment, so the counter is not left one past where it was.

The resize listener is registered in the same method that does the rest of the layout, under the "repaint part" comment. If that method runs again, for example when the viewer is rebuilt, every call adds another DefaultComponentListener that schedules repaints of m_pagePanelContainer and its i_pp panel. They are harmless one by one but accumulate. Removing and re-adding a stored listener would work too, but a simple boolean field, m_repaintListenerAdded, is enough: the listener body only reads m_pagePanelContainer at event time, so one registered instance keeps working after the container is rebuilt, as long as the field is reassigned and not replaced behind a captured reference. The existing try/catch on Throwable still covers the case where i_pp is not yet there.

In print, the tray attribute is looked up with findTrayAttribute(selService, clientPrinterTrayName). The comment admits that when no service was selected this fails on null, the catch logs it, and the job goes out without a tray. It also misses the case where the user picks a different printer in the dialog: selService is then the wrong service. The job itself knows the right answer, so I'll ask pjob.getPrintService(), which reflects both the service set earlier and the dialog choice. Whether that can still be null when no printer exists at all needs a look, but the catch remains in place for that.

Nothing else in the file should need to change for these; the handlers keep their existing behaviour once a file is loaded, including the clamps at page 1 and the last page. I should still check where the navigation buttons get enabled, since the old comment relied on that, but the new guards make the handlers correct either way.

Tests should pin down that Next, Previous and Print clicks with m_pdfFile null throw nothing and leave m_currentPageNumber unchanged; that running the setup twice registers exactly one extra component listener, not two; and that, with a stub job whose print service differs from the preselected one, the tray is looked up on the job's service.